Answer buttons in the MBTI test lists can crash the app. Tapping an answer row while its item is being rebound, removed or animated makes the click handler read the holder's adapter position and index the answer list with it, even when no valid position exists. That throws and kills the test, and the user loses their progress. I want a tap that lands in that window to do nothing, while normal taps keep saving the answer, refreshing the row and scrolling as they do now. Other list adapters in the app that read positions in click handlers need the same fix.

In MbtiTestThreeAdapter, the five answer listeners (NO_NO, NO, SO_SO, YES, YES_YES) are attached once per holder in onCreateViewHolder. Each one reads holder.getAdapterPosition() when the click happens, writes the choice into list.get(pos).setCheckList(...), then calls notifyItemChanged(pos) and scrollToPosition(pos). Reading the position at click time is correct, because the holder is rebound to other items. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has no valid adapter position, for example while a change is pending or an animation is running. That value goes straight into list.get(), which then throws.

The simplest fix is an early return in each listener when pos equals RecyclerView.NO_POSITION, placed before the list is touched. I considered caching the position at bind time, but I'm rejecting it because the comments already explain why the position has to be read on click. A bounds check against list.size() would also catch NO_POSITION, but comparing to the constant states the intent directly and matches how RecyclerView documents the case. Skipping the tap means that tap is lost. That seems acceptable, since the row is in flux and the user can tap again.

The same pattern sits in CheckMbtiTestAdapter, RomanticMbtiTestAdapter, MbtiTestFiveAdapter, MbtiTestAdapter and ReactionHistoryAdapter (expand toggle and remove dialog), so each of those gets the identical guard. Any other adapters that read positions in listeners probably need a look too. A test should check that a click while the holder reports NO_POSITION leaves the list unchanged and does not call notifyItemChanged or scroll. It should also check that a normal click still stores the matching CheckList value and rebinds that row.